The launch-and-home test methods carry "jobN_" prefixes such as job1_, job2_ and job3_. These point back to some outside numbering scheme and add nothing to the names. The tests should be named only for the behaviour they check, matching the other test classes. That way failure reports and test listings read clearly without a lookup table.

LaunchHomeTest names its tests job1_firstLaunchShowsGuideThenLaterLaunchesGoStraightToMain, job2_eachTabShowsItsFragment and job3_homeShowsCatalogueAndPagesArticles. The part after the prefix already describes the behaviour well, so the fix is to drop the "jobN_" prefix and keep the descriptive remainder. I'm not reworking the descriptions themselves. The test bodies stay untouched. Only the method names change, so behaviour and coverage are the same.

This is part of a cleanup across the test suite. ToolsWebAboutTest loses the same kind of prefix, ShopOrderTest's vague addressJob, shopJob and orderJob get behaviour-based names, and the class comments on MineTest and AccountTest stop citing job numbers. I should still check this file for a class-level comment or other text that mentions job numbers. I should also make sure nothing else refers to these methods by name, such as a test filter or a suite configuration. With JUnit 4 and no fixed method order, the prefixes probably didn't control run order. If a @FixMethodOrder annotation exists anywhere, though, the order would become alphabetical on the new names, so I should check for that too. Existing tests cover this, and no new test is needed.